In the magazine league organizer feed fragment, the 403 validation dialog's message and the magazine layout are referenced by raw integer IDs. These break silently whenever resource IDs are regenerated. They should point to the intended string and layout resources by name, so the right content always shows.

Right now MagazineLeagueOrganizerFeedFragment passes the literal 2131362688 to ValidationDialogFragment.make when VolleyErrorHelper.is403 matches, and getMagazineLayout returns the literal 2130968867. These numbers only match whatever the generated R class assigned at some point. Any change to the resources can shift them, and then the dialog shows the wrong text or the layout inflates something unrelated, with no compile error. The fix is to use the symbolic references R.string.not_valid and R.layout.fragment_magazine_club_feed. I believe these are the resources the literals meant, but I still need to confirm that both names exist in the resources and resolve as expected.

Nothing else in the class changes. The 403 branch still sends the response body as the second argument and still uses the "NO_VALID_SEASON_TICKET" tag. A quick check should pin down two things: that a 403 shows the not_valid message, and that subclasses inflate the club feed layout.